Container has a public boolean named `selected3` that tells whether its `tag` was given as an id or as a class. The name says nothing about that, so the styling code in HtmlParser and in `onEvent` is hard to read and easy to misuse. The flag should get a name that says what it means, and its Javadoc should match. Parsing and styling must behave exactly as they do now.

Today the parser sets the flag in five places. Each time it reads `tag` via `readAttrValue()`, it sets `selected3` to false for a 'c' attribute and to true for an 'i' attribute. `Container.onEvent` then styles a result only when three things hold: `tag` is non-null, `result.visible` equals the flag (the XOR is false), and `result.title` equals `tag`. When the flag is true, it also marks the result dirty, so later containers given the same result skip it. In short, the flag records whether `tag` is an id or a class, and an id match claims the result while a class match leaves it for others. The name `selected3` hides all of that.

I'm renaming it to `tagIsId`. I considered an enum, or separate id and class fields, but `onEvent` compares the flag directly against `result.visible`, and both kinds share one `tag` field. Restructuring would mean reworking that logic for no behavioural gain. So this is a pure rename: the parser's 'c' and 'i' branches, the field declaration, the XOR check, the dirty-marking branch and the Javadoc all change together. Other classes may still read `selected3`, and the compiler will flag any that do, so that still needs a check. A test should pin down that behaviour is unchanged. An 'i' attribute should give a true flag and mark a matching result dirty. A 'c' attribute should not mark it dirty. A result whose `visible` differs from the flag should make `onEvent` return false.